TaskDispatchActivity passes raw integer resource IDs to setTopNavigationBackground and when picking the Lottie view id for list items. These numbers are opaque and silently break when resources are regenerated. Refer to these resources by their generated R names, as the other activities are also being changed to do.

In initView the activity calls setTopNavigationBackground(0, 2131165487). The delayed coroutine that animates list items picks a Lottie view id from two bare integers: one for items whose position count is neither 0 nor 1, and another for the first two items. A comment says the first two items use a different Lottie view id from the rest. Nothing ties these numbers to a named resource, so a rebuild that renumbers resources would point them at the wrong drawable or view with no compile error. The same navigation background number appears in ReceivePiggyBankActivity and InviteDoubleTaskRewardActivity, and those files now use R.drawable.ic_mella_fen_reward_cash_activity_2. I use that name here so all three activities share one symbol.

For the Lottie ids I use R.id.task_dispatch_activity_1 for positions other than 0 and 1, and R.id.task_dispatch_activity_2 for the first two. The branch condition stays exactly as it is. I still need to check that both ids exist in the item layouts and that the mapping is the right way round. Swapping them would make findViewHolderForAdapterPosition look up a view that isn't there, and the animation would probably just not play. Behaviour should not change at all. A test should confirm that the Lottie view is found for position 0 and for a later position, and that the toolbar background is unchanged.